The speech module sometimes leaves a speak promise hanging. A request made while the engine is still starting can be queued just after the init callback has handled the queue, so it never runs. The utterance callbacks and stop() both touch the pending request from different threads without coordination, so one can settle or drop the other's request. Speaking an empty string also appears never to settle. Every speak call should resolve or reject exactly once, whatever the timing.

Today withEngine checks ready and, while it is still unknown, queues the request and creates the engine if none exists. onEngineReady sets ready from the status and attaches the progress listener on success, and it probably runs the queued requests. Nothing orders these two. If a call reads ready as unknown, then the init callback runs and handles the queue, and only then is the request appended, that request is stranded. The same lack of ordering affects pending: finish in the listener reads and clears it, and stop resolves and clears it, probably on different threads.

I want one lock, the module instance, around all of this. Marking withEngine and onEngineReady @Synchronized makes checking ready and queueing one atomic step against setting ready and draining. finish becomes a synchronized block on this@SpeakModule, because it lives in the inner listener and a bare synchronized(this) would lock the listener instead. In stop I lock only the resolve and clear of pending, leaving tts.stop() outside so any callback it triggers does not wait on us. The lock is reentrant, so queued requests run from onEngineReady can take it again in the same thread.

Empty text probably produces no utterance callbacks, so finish never sees its id. I resolve it right away, after the missing-language check, so that check still reports first. Tests should cover a speak call racing engine init, stop during speech, and empty text resolving with null.